Several activities name their date-picker Calendar field with an unexplained numeric suffix, such as calendar9 in MemberLedger. The suffixes carry no meaning and differ from screen to screen, which makes the date setup harder to read and compare. Give these fields a plain, consistent name without changing behaviour.

In MemberLedger the Calendar field is called calendar9. It is set from Calendar.getInstance() at setup and read for year, for month (with one added to turn Calendar's 0-based month into the 1-based value shown), and for day. Those values then seed toYear, toMonth and toDay. Other activities repeat this pattern under calendar3, calendar6, calendar8, calendar10, calendar11, calendar12 and calendar19. The numbers carry no meaning, so I am giving each field the plain name calendar.

Since it is a pure rename, the month arithmetic and the 1-based convention stay exactly as they are. In MemberLedger I rename the declaration and every read in the setup block. The fields are public, so I still need to search the project for outside references to calendar9 and the other old names. Any missed reference would fail to compile, which makes the build itself the main check. Beyond that, a quick test should confirm the pickers still open on today's date, with the month shown 1-based.